When a fetch completes, the cache file's modification time and the in-memory cached timestamp for the zone are each set from a separate clock read. They can therefore disagree by a few milliseconds. Later freshness and "changed since" checks compare these values, so the file time, the memory time and the fetch itself should all record one identical instant.

In onResponse, FetchCallback reads System.currentTimeMillis() several times. On the "not modified" branch it reads once for outFile.setLastModified and again for cachedTimestamps.put. On the normal branch it reads once for the in-memory timestamp and again after FileUtils.writeText for the file's time. The file write can take measurable time, so the file may end up later than the memory entry. The comments say both caches should count their age from this fetch, and that a later answer counts as changed only if the server changed it after this fetch. Skew between the two times breaks that promise slightly.

I'll capture a single fetchTime at the start of onResponse and use it everywhere. Taking it at the start rather than after the write keeps the time closest to when the response arrived. If the exception path fires partway through, the values that were already written still match each other. The comparison outFile.lastModified() >= response.lastModified stays as it is. A test should check that after both branches, outFile.lastModified() equals cachedTimestamps.get(zoneId). Filesystem timestamp granularity may round the file time, so the test probably needs some tolerance, or a check that it stays within the file system's resolution.